Very small results are shown as 0. For example, 10^-20 comes out as zero because results are rounded to a fixed number of decimal places before they are displayed. Tiny values should keep their significant digits and show as 1E-20, not vanish.

In Util, a Double result goes through String.format with "%.14f" and is then parsed back before toRadix. That rounding clears floating-point noise, but any magnitude below about 1e-14 becomes 0. I don't want to drop the rounding, because it is probably what keeps values like 146.309932474 and 3.3333333333 tidy. So I keep "%.14f" for magnitudes of 1 and above, and use "%.14e" when Math.abs of the result is below 1. That keeps 15 significant digits no matter how small the value is. Zero, 0.5 and negative small numbers fall into the scientific branch and parse back to the same value. INF and -INF are not below 1, and NaN fails the comparison, so they still take the "%.14f" path as before.

The test appends "10^-20" to expressionsAreCalculated and expects "1E-20". That fixes both the value and the way the output path renders it. The existing expectations, especially "0.5", must keep passing.